When a door/window magnet sensor on an RF gateway is armed and the door opens, the alarm does not reliably reach the user. The sensor's page keeps showing stale history without the new "door opened" entry, so the app does not reflect what just happened. An armed sensor's alarm should show up right away in that sensor's history on its page. The user should also get a notification titled as an RF alarm that says the door was opened. This matters because an armed sensor exists to warn people about intrusions.

Devices decide whether to re-read their info through MyUtils.isDevInfoRefreshEvent. Today it returns true for two ranges. The first is UE_LOGOUT through UE_INFO_MODIFY, inclusive. The second starts at IE_BEGIN and stops just before SAE_BEGIN. Anything at or past SAE_BEGIN is not treated as a refresh event. The RF alarm events, SAE_RF_DEV_ALARM_INFO and SAE_RF_DEV_COMM_ALARM_INFO, probably sit in that SAE range, since their names carry that prefix. If so, an alarm from an armed magnet arrives, but the device state, with its history list and stat, is never fetched again. The door sensor page then keeps drawing the old history.

The smallest fix is to name those two alarm events in the predicate. I don't want to widen the second range to include all of SAE. Other SAE events probably mean something else, and blindly re-reading info on each of them could cause needless reloads or odd side effects. Listing the two alarm events keeps the existing ranges untouched and only adds the cases that carry new device state. Both the device-specific alarm and the common alarm variant get included, so either path triggers a refresh.

The notification side probably already exists: an alarm handler posts a notice with the rf_alarm title and an alarm message. I still need to check that the open-door alarm maps to com_alarm_open_door. I also need to check that it is posted whichever page is in front. The test will tell me if that part is missing too.

To test end to end, the stubs need a way to fire a door event for a sub-device. Probably that is a ShadowCLib.rfDoorEvent that appends a history record and raises the alarm event. The test also needs to drive the guard switch the way a user tap would. That needs access to AnimSwitchView's change listener, which may need a getter. The test sets up a magnet of type 0x24 with battery 80 and an empty history array. It logs in, opens the MagneticTabActivity from the home list, and takes the current DoorsensorActivity. It flips gatelock_switch on and asserts that stat.is_guard is now true, which shows arming actually reached the device state. Then it fires an ONOFF event with the door open and steps the run loop.

The test then pins down two outcomes. The last entry in the page's curvList must have mAction equal to his_type_door_on. That proves the history was re-read and redrawn. Among all posted notifications, the one whose title is rf_alarm must carry the text com_alarm_open_door. I look the notification up by title, not by position, so other notices posted at login don't confuse the check. Starting from an empty history also rules out a stale entry making the assertion pass by accident.